Our RecyclerView adapters mark the overridden onCreateViewHolder and onBindViewHolder methods, and the view holder constructors, with @NonNull from AndroidX. They also carry a second annotation, Nullable2, which is unclear and reads as the opposite claim. It even comes from two different packages. Each of these spots should state one consistent non-null contract, using a standard, widely understood annotation, so that tools and readers get a single answer.

Today the adapter methods each carry @NonNull plus Nullable2. In this adapter that covers the return and parent of onCreateViewHolder, the holder in onBindViewHolder, and the view passed to AllocateRecordViewHolder. Nullable2 is imported from annotations in most files but from annotation in at least one other adapter. The name is unclear. Read at face value, it says "nullable" right next to a non-null marker, so the IDE and any nullability analysis get mixed signals about parameters that RecyclerView never passes as null. Runtime behaviour is not involved; these annotations only inform tooling and readers.

I could simply drop the second annotation and keep only the AndroidX @NonNull. Instead I'm replacing it with org.jetbrains.annotations.NotNull, which agrees with @NonNull and matches what IntelliJ-style tooling expects. The doubled annotation is redundant but harmless. I'm applying the same swap across every adapter, including TextAdapter, MonitorUserAdapter, MultiReplyAdapter, ChoiceVoiceAdapter and DeviceApproveAdapter, so no file keeps the old import. Some of those modules may not already depend on the JetBrains annotations artifact, so that still needs a check. The main proof is that every module compiles. Lint or IDE inspection should also report no conflicting nullability on these overrides, and no remaining references to Nullable2 should turn up in the project.